Chat list rows for timestamp separators and the "new messages" marker are identified by bare numbers (-2 and -1) written in several places. These magic values are easy to mismatch between the code that creates the rows and the code that removes them. Each kind of marker row should be referred to by one shared, readable identity instead.

In ChatEventManager, when a message is removed from the adapter, the code also drops the row just before it if that row is a time separator. It detects this by checking whether localType equals -2. ChatActivity creates those separators with the same literal -2, and the unread "new messages" marker with -1. Nothing links these numbers except convention, so changing one site could silently break removal. I am pointing every site at named values in UIContentType, msg_prompt_time and msg_prompt_newmsg, because that class probably already holds the other content-type codes the adapter uses. A local constant in each file would not fix the link.

Those names must keep the numeric values -2 and -1, and I still need to check this. Otherwise the adapter's view-type mapping could change. I leave the existing bounds check as it is; this is a rename only. A test should delete a message that follows a separator and assert the separator goes too.